An approved merchant who has never uploaded a logo cannot use the home tab. The dashboard stops when the merchant's avatar is loaded, because the logo address is built from a logo that does not exist. Merchants without a logo should see home just like everyone else, with bill payment offered, and should still be able to move between home and the transactions tab.

Today, when the timeline arrives for a merchant who has a name and a cell number and is hosted in MainActivity, MerchantTimelineObserver builds the avatar address. It appends getMerchantLogo() from the TimelineResponse merchant to the image path with concat. When the logo is null, concat(null) throws, so the home screen never settles for a merchant without a logo. I plan to read the logo from fragment.merchantData, which the surrounding condition already uses for name and cell number. When the logo is null I pass null to loadImage instead of building a broken address. The avatar stays visible and clickable either way. Whether loadImage handles a null address cleanly, probably with a placeholder, still needs a look. Guarding inside the concat alone would leave the observer reading the response merchant in one place and the fragment's data in another.

The test has to pin down this exact case. It uses an approved merchant with an approved IBAN and no logo, opens the dashboard, and selects reqPayFragment. It checks that "پرداخت قبض" is shown and that selecting the same item again keeps a HomeFragment. Then it switches to dest_transaction and checks that a MainFragment is shown. The homeScreen helper's comment also needs updating: home keeps a merchant whose profile is in progress or approved, and sends the others on to the review.